The programme screen goes stale or misbehaves in two cases. If the schedule reloads while the user is away and no session has a start time any more, the day strip still lists the old days when they come back. If the event's menu lacks one of its usual items, tapping the second tab does not leave the pager on that page. The strip should always match the current data, and tabs should switch whatever the menu holds.

The programme activity builds its day strip in `header_list` from the sessions' start dates. It probably rebuilds the strip only when a reload yields at least one day, so a reload that yields none leaves the earlier days on screen. The tab bar and the `view_pager` pages come from the event menu's items. When one item is missing, tab positions and page positions probably stop matching, because one side still assumes the full set. So selecting tab 1 does not leave the pager on page 1.

For the strip, I want the reload path to replace the strip's contents every time, including when the result is empty. Skipping empty results is the tempting shortcut, and it is exactly what leaves stale days behind. With no dated session, the strip should collapse to a single child. For the tabs, the tab list and the pages have to come from the same filtered list of menu items, so a missing item drops both the tab and the page together. I should check whether other screens map tabs to pages by fixed index the same way. That still needs a look.

I pin both down in ProgrammeTest. The first test checks that the sample has more than one day, then sets `start_at` to NULL on every `actsession` row in the app's database. It pauses and resumes the activity and waits for `header_list` to hold exactly one child. The second test removes the third menu item from the first event's `event_menu`, opens PROGRAMA and selects tab 1. It then asserts that the pager's current item is 1.